The storage and database classes validate their arguments through an unclearly named helper, `l.e` and `l.d` from `reflect`, so readers cannot tell what these calls check. The same null checks should use the standard Kotlin runtime calls, so the code reads plainly and is easier to maintain.

In this class, the `BioUserStore` constructor and `removeUser` each start with `l.e(value, "name")` before storing the database or calling `database.removeUser`. Judging by the argument names, `l.e` is probably a non-null parameter check. Sibling classes use `l.d` the same way on returned values. The name `reflect.l` says nothing about that purpose, so every call site needs a lookup. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same parameter-name strings, and leave the logging and delegation alone. A local wrapper or plain `Objects.requireNonNull` would also work, but the Kotlin intrinsics are the calls this pattern already corresponds to. Using them keeps the checks and messages aligned with what Kotlin callers expect.

The same replacement has to run across the related classes: the template store, the database implementation, the finger data model and the user content provider. There, `l.d` becomes `checkNotNullExpressionValue`, and the other cryptic imports get readable Kotlin equivalents. I still need to check whether anything else imports `reflect.l`. A test should pass null for `bioDatabase` and for `userId` and confirm that the failure names the parameter, while non-null calls still reach the database.